Several test helper classes each keep their own copy of the same small utilities: one that finds the first view of a given type under a view, and one that lets the main looper run its pending work. The copies have drifted; one of them idles for a shorter time than the others. The test helpers should share one version of each, so screen tests behave the same way and a fix only has to be made in one place.

AppScreen has its own idle(), which runs the main looper's shadow for two seconds of posted and delayed work. It also has a recursive find(View, Class) that returns the view itself if it matches, otherwise the first match found depth-first among its children, otherwise null. WidgetHost, ToggleScreens and AppPreferencesSAFFragmentTest each carry near-identical copies, and WidgetHost's idle only advances one second. AppRun already holds shared view helpers such as texts(), so I am moving find and a two-second idle there and having AppScreen statically import both. That is better than picking AppScreen as the shared home, because the widget and toggle helpers would then depend on an app-screen class. With the local copies gone, AppScreen no longer needs its ViewGroup or Duration imports. Whether it still needs Looper and shadowOf depends on the rest of the class, so I leave those imports alone.

The other callers need the same treatment. WidgetHost and ToggleScreens drop their idle, the notification toggle test imports idle from AppRun rather than ToggleScreens, and the preferences test drops its private find. Widget tests will now idle for two seconds instead of one. A delayed post between one and two seconds would now run where it did not before, so those tests need a rerun. I am also pointing AppRun.texts at a shared implementation in Start. The current version skips views that are not VISIBLE, so I need to check that Start.texts keeps that filter before relying on it. The existing screen tests are the check here: they should pass unchanged.